In the LPAR histogram animation, stepping backward does nothing when playback is at the latest stored slice, which is the usual position during live playback. The user cannot start rewinding from the newest point. Stepping back from the live edge should replay history the same way it does from older positions.

In the retreat branch, history is replayed only while curCount is strictly below absCount and above absCount minus the length of sliceHistory. While the animation is advancing live, curCount probably equals absCount, so the first step back fails the check and nothing happens. The lower bound is correct and has to stay. It keeps playback away from slices that the 4096-entry ring buffer has already overwritten. The upper bound is the problem, because the slice one step back from the newest position is still in the buffer.

The fix is to relax only the retreat condition to curCount less than or equal to absCount, and to update the field comment to say that stepping back may also start at absCount. The index expression that reads from sliceHistory stays the same, including its modulo and the clamp at zero. I still need to check that curCount actually decreases after the step back, so that later steps stay inside the window. A test should step back from a state where curCount equals absCount and confirm that the slice at the computed index gets added. It should also confirm that stepping is still refused once curCount reaches absCount minus the buffer length.